Screens that use the shared title bar have no way to show a share button on the right side. The only right-side options today are log off, flash light and refresh. A screen needs to offer sharing from its title bar, with the standard share icon, so users can share its content.

TitleLayout reads a numeric code for each side and maps it to an icon inside a switch. On the right, 0 hides the button, 6 is log off, 7 is flash light and 8 is refresh, which uses android.R.drawable.ic_menu_rotate. Any other code leaves icon at 0, so the icon-setting block is skipped and nothing is shown. To support sharing, I add a new code 9 mapped to android.R.drawable.ic_menu_share. I also update the class comment so the list of codes stays accurate. Reusing the existing code scheme keeps callers consistent, where a separate attribute would not.

The switch only picks the image, so click handling is probably up to the screen that uses the layout. That screen's code and its layout attribute still need a look so that code 9 is set and its tap triggers sharing. A test should check that code 9 shows the share icon and that codes 6–8 are unchanged.